The outside-jump game list screens reach their shared view model and state objects in different ways. This fragment gets the view model through one factory name and the classification fragment through another. The list state and detail results are read through Java-style `peek…()` getter calls. The external app launcher is reached through an `instance` accessor. The view model, state types and launcher are being reworked into plain Kotlin members, so these call sites have to follow the reworked API. What is wanted is one consistent, Kotlin-style way to get and read these objects, with the screen behaving exactly as it does today.

This fragment gets `GameMoreOutsideJumpViewModel` through `of(this)` in six places: the red-packet withdraw callback, `refreshGoodGameQuickBuckArea`, the observer setup in `initData`, the item click handler, the `tvGo` branch of the child click handler and `fetchData`. The sibling classification fragment does the same job through `get(...)`. Two names for one lookup is what I am fixing. The view model is now obtained through a single `obtain(fragment)` entry point, so every call site in both fragments has to switch to it. Keeping `of` and `get` as aliases would only carry the split forward.

The list observer reads the state through `peekCenterBean()` and `peekHasMore()`. The detail observer reads `peekItem()` from the `Result` payload. These are getter functions dressed up with a `peek` prefix. In the reworked state types they are plain properties: `centerBean`, `hasMore` and `item`. Reading a property does the same job without the call noise. I will also point the header money update at `itemState.centerBean.withdrawCardAmount` rather than `itemState.peekCenterBean().withdrawCardAmount`.

`ExternalAppLauncher` is also reached through `.instance`, both in the `tvGo` branch here and in the outside-jump provider. With the launcher now an object, `isAppInstalled` and `launchAppOnUiThread` are called on it directly. Related renames in other files come from the same pass: `BaseListItem3`, `gameListAdapter`, `onItemExposureListener` as a property, `gameV2CenterBean`, `onMoreClick`, `bean` and `isTypeTwo` on `GameListItem`, and the header view's `callback` property. Other callers of the old names probably exist elsewhere, and I still need to search the module for any leftover `of(`, `get(`, `peek` or `.instance` uses so nothing fails to compile.

Behaviour must stay the same. When `productPage.current == 1`, the list observer still updates the header money, finishes the refresh and resets the adapter with `setNewInstance`. Any other page appends with `addData`. `hasMore` still chooses between `loadMoreComplete()` and `loadMoreEnd(false)`. The `view == null` and `binding == null` guards in `refreshGoodGameQuickBuckArea` stay. In the detail observer, a failed `getOrThrow()` still lands in the catch block and shows the toast. The withdraw dialog callback keeps the `this@GameListMoreOutsideJumpFragment` qualifier, because inside the lambda a bare `this` would not refer to the fragment.

One point is easy to miss. If `obtain` is scoped differently from the old `of`/`get`, for example to the activity instead of the fragment, the two fragments could start sharing state or observing each other's pages. I will confirm that `obtain` keeps the same scoping these call sites relied on. In the `tvGo` branch, the installed check and the launch still have to use the same package name, and the uninstalled path still has to request details with the `true` flag.

For tests, compiling the module is the first check. Beyond that, a test should cover the page handling. A first-page emission should reset the list and update the header amount. A later-page emission should append. `hasMore = false` should end load-more. A failed detail result should show a toast and not crash. A launcher test with an installed and an uninstalled package would confirm that the `tvGo` branch still launches the app or falls back to the detail request, now that the calls go to the object directly.